Several informational dialogs in the machine settings click handling fetch the "OK" string into a local variable and never use it. This happens in the SPICE server info, the Termux:X11 warning, the Hyper-V and KVM acceleration info, and the USB pass-through info. The dialogs themselves work, but the dead locals add noise, trigger unused-variable warnings, and wrongly suggest the button label is set there. I want these leftovers cleaned out so the handler reads clearly. Every dialog must keep its current title, message and behaviour.

In MachineSettingsClickListener, each informational branch builds a title and message from string resources and passes them to DialogUtils.showDialog(activity, title, message, new DialogAction(2)). Alongside them it also looks up R.string.ok into a local named ok, which is never passed anywhere. The acceleration branch makes it worse: it declares ok uninitialized next to title and message, then assigns it separately in both the position-3 (Hyper-V) and position-4 (KVM) cases. The value is never read. The button label evidently comes from whatever DialogUtils and DialogAction(2) do internally, though I should check that rather than assume it.

The fix is to delete these locals and their getString calls. I could instead thread ok into showDialog, but that would require changing the helper's signature and its other callers. It would also risk changing the button text, and nothing here asks for that. Removing the calls has no side effect beyond skipping a resource lookup. In the acceleration branch, the separate declaration of ok has to go too, or it would be left as an unused, never-assigned variable. title and message stay, since showDialog still uses them. The else branch that builds the choice dialog is a separate case and is not part of this cleanup.

The same pattern shows up in CqemutActivity's USB controller dialog, so I'm tidying that one at the same time. Nothing user-visible should change. A quick check that each affected dialog still opens with the same title, message and single button covers it. A build with unused-variable lint enabled should no longer flag these locals.